The data-binding classes set view visibility using raw integers such as 0, 4 and 8. Several comments exist only to explain that 8 means GONE and 0 means VISIBLE. This makes the tab, progress, arrow and icon visibility logic hard to read and easy to get wrong. The code should express visibility with the named Android View constants, and its behaviour should stay exactly the same.

In ContactChangeBinding, firstTabVisibility and secondTabVisibility are assigned 0 or 8 depending on firstTabChecked and secondTabChecked. In the fallback branches, where no view model or dirty bits apply, they default to 0. A reader has to remember that 0 is visible and 8 is gone. I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. The mapping follows directly from the flags: a checked tab gets View.VISIBLE and an unchecked one gets View.GONE. The defaults stay View.VISIBLE.

I am not folding the if/else blocks into ternaries or otherwise restructuring them. Keeping the control flow as it is keeps the change mechanical and easy to review. The same substitution belongs in the sibling bindings: the settings cell icon, the checkable item arrow, the refresh list label and layout, the body map progress views, and the course start buttons. CourseStartBinding uses 4, which becomes View.INVISIBLE. Comments that decode the numbers can then be trimmed. I still need to check that each file already imports android.view.View. Because the constants equal the literals, existing binding tests should pass unchanged. A test could pin down that a checked first tab yields VISIBLE and an unchecked one GONE.